The JSON model classes across the apps mark their wire names with an annotation imported as `Na.c_2`. Nobody reading a DTO can tell what that annotation is or which serializer honours it. In `CategoryDto` and many other models, the mapping between JSON keys and fields or enum constants therefore reads as unclear. I want every one of these models to declare its wire names through Gson's standard serialized-name annotation. Each name must stay exactly as it is today, character for character. That way the mapping is self-explanatory and reliably picked up by Gson.

`CategoryDto` is an internal enum in which each constant carries its display text twice. One copy is the argument to `@c_2`, which sets the name used on the wire. The other is the `categoryName` constructor value, which `findByName` matches with whole-string comparison. The same `Na.c_2` import appears on fields in Java classes such as `PropertyAsset` and on Kotlin data-class properties such as `ConversationHistoryRequest.conversationId`, `Body.text` and `DeleteCardRequest.sir`. It also sits on enum constants in `RestrictionStatus` and `WatchlistOperation`. The usage makes clear these are meant to be Gson serialized names, but the annotation's name and package say nothing about that.

The problem is readability and intent, not the data itself. A reviewer meeting `@c_2("Non-Business")` cannot tell whether Gson will respect it, or whether some other mechanism is involved. The models are meant to be Gson-driven, so the natural fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` appears today. All string arguments stay untouched. I am deliberately not changing any values. The doc comments stress that names are matched exactly, including the ampersand in "Advertising & Marketing" and the hyphen in "Non-Business". Any drift would break deserialization for those categories or make the annotation disagree with `categoryName`.

I considered two cheaper options. One is an import alias, importing `SerializedName` as `c_2`. The other is a typealias for `c_2`. Either would touch fewer lines. But both keep the unclear name at every use site, which defeats the purpose, and an alias cannot be expressed in the Java files at all. I also considered removing the annotations and relying on a field-naming policy. That fails here: Java fields like `mDisplayValue` map to "DisplayValue", properties like `conversationId` map to "id", and enum constants like `ADVERTISING_AND_MARKETING` map to strings with spaces and symbols. No naming policy covers all of that. An explicit `SerializedName` on each member is the only uniform choice.

Some edge cases need care. `PropertyAsset` has members that are deliberately unannotated, such as `mOverriddenValueEstimate`, `mLoansLinked` and `mLiabilityAssetCollection`. They must stay unannotated so that their serialization behaviour does not change. In `CategoryDto`, `UNCATEGORISED` is an ordinary entry, not a fallback. An unrecognised name should still produce null from `findByName` rather than that constant, and this work must not introduce any default. `EDUCATION` and `EDUCATION_AND_TRAINING` must keep distinct annotations. The class comment near the top still refers to "the c_2 argument", so its wording needs a look once the annotation name changes.

The change spans many modules beyond the ones I am editing directly: surepay, overseaspayments, investinghub, cards, digitalwallet and more. Each one needs Gson available on its compile classpath for the new import to resolve, so I need to check the build files. Any shrinker keep rules that reference the old annotation probably need revisiting too, so that annotated members are still kept under their wire names. I will search the whole project for remaining `Na.c_2` imports so none are left mixed in.

A test should deserialize each `CategoryDto` wire string through Gson and assert that the matching constant comes back. It should also serialize each constant and check that the annotation value equals `categoryName`, which pins down the "keep both in sync" rule. `findByName` should still return null for a near-miss like "Advertising and Marketing" or "Non Business". A round-trip on a few data classes is also worthwhile, especially where the key differs from the property name, such as "id" for `conversationId` and "heading" for `pageHeading`. It would confirm Gson honours the new annotation across both Kotlin and Java models.